The click handler in DocumentFragment that opens a tapped file uses opaque local names: the file name is held in `str` and its extension in `str1`. The handler then branches on that extension to pick a viewer for pdf, docx, rar, zip and apk files. Readers have to work out what each variable holds before they can follow the branching. Rename these locals so they say what they are. Keep the behaviour exactly as it is, so the handler stays easy to read and maintain alongside similar cleanups in other fragments.

The item click handler takes the `File` at the clicked position and stores its name in `str`. It stores the text after the last dot in `str1`. Then it runs a chain of `contains` checks on `str1` for "pdf", "docx", "rar", "zip" and "apk", and each branch builds an ACTION_VIEW intent through FileProvider. Nothing here is broken. The names simply hide intent, and the existing comments have to explain what `str1` is. I rename `str` to `fileName` and `str1` to `extension`, which is what the code already computes. Both are local to the listener body, so no other file depends on them. The neighbouring fragments are getting the same treatment, such as a `GridView` local that was called `listView` and callback parameters named `str` or `s`. This keeps the naming consistent.

I am deliberately not changing the logic. The comments already note two quirks. A name with no dot yields the whole name as the extension, because `lastIndexOf` returns -1. The `contains` check also matches extensions like "pdfx". Fixing those would be a behaviour change, which does not belong in a rename, so the comments stay accurate as written. I also leave the FileProvider authority string and the toast messages alone.

The only thing to get right is that every reference moves to the new name, including each `else if` in the chain, so nothing still points at `str1`. The compiler will catch any I miss. No new test is strictly needed. If tests exist for extension dispatch, they should keep passing unchanged: a ".pdf" file routes to the PDF branch, and the same holds for docx, rar, zip and apk.